When walking a remote location, a failure from getParent or getManager is only printed, and the walk returns as if it had found nothing. Callers cannot tell a real error from an empty result. The failure should reach the caller with a clear message.

Right now the catch for FileSystemException around the walk prints the stack trace and then falls through. The caller gets a normal return and has no way to see that something went wrong. I want to keep the printStackTrace call and then throw a NoSuchElementException. Its message names startLocationPublicUri and includes e2.getMessage(), so the caller knows which location failed and why. I prefer an unchecked exception over rethrowing the checked FileSystemException because that would change the method's signature and every caller. The other error paths in this method probably use NoSuchElementException already, which I still need to confirm.

While I'm here, the comment on parentRelativeToStart is wrong. It claims the start location itself gets "/". I'll rewrite it to say that direct children get "/", deeper entries get "/sub/dir/", and a start location that is a file gets "/../". The "/../" case comes from the else branch, so I'll check that branch before I trust the wording.

Tests should check two things. A getParent failure must throw with the URI and the cause in the message. A file start location must produce "/../".